The app bar scroll listener no longer compiles against the current flow view and fragment. It implements a scroll-state callback and calls a cached-view lookup that the view and fragment no longer expose. Update it so the app bar still expands when the flow settles.

Right now FlowScrollListener implements ZalsaViaView.ScrollStateListener and overrides onScrollStateChanged(recyclerView, state). It looks up the app bar through homeFragment.findCachedViewById(R.id.app_bar_layout), and when state is 0 (idle) it expands the bar. MePageFragment's Kotlin code already uses findViewCached everywhere, and the flow view's callback is AutoScrollListener with onAutoScroll. So I am switching the interface, the override name, and the lookup call to those names. The body stays as it is: the null check on the app bar and the idle-state expansion.

I am keeping the same signature, a RecyclerView plus an int state. This assumes onAutoScroll delivers states the same way, so I still need to check that ZalsaViaView passes RecyclerView scroll states and not something else. I also need to check where this listener is registered, so the registration uses the new interface. A test should confirm the bar expands on state 0 and that a missing app bar is skipped without a crash.